The test helper in ConfigFragmentTest that looks up string resources goes through Robolectric's global application object rather than the fragment under test. Expected strings should be resolved from the same context the fragment uses, so the tests compare against what the UI actually shows and stay independent of Robolectric's global environment.

Right now `string(id)` calls `RuntimeEnvironment.getApplication().getString(id)`. That is the only reason the test imports `RuntimeEnvironment`. The other helpers, `content`, the view-holder lookup and `toast`, all work through `fragment` or through shadows. Resolving strings from the global application means an expected toast or dialog text could come from a different context than the one the fragment renders with, for example if configuration or locale differ. It also ties the helper to a Robolectric API for no good reason.

The simpler fix is to call `fragment.getString(id)` and drop the now-unused import. Fragment.getString needs the fragment to be attached, otherwise it throws. I assume `fragment` is set up and attached before any test calls `string`; setup should be checked to confirm that. No production code changes. The existing tests that compare toast text and dialog content against `string(...)` should keep passing and pin down the behavior.